MainInteractor is written against types from a package called `unnamed` (ChildSubscriber, SingleResult, BaseResult, FallbackResult, ResultMapper, Consumer2, EmptyValueMap and others) rather than the RxJava, kotlinx.coroutines and Kotlin runtime types that its collaborators and the Dagger wiring use. Its public API and injected IO dispatcher therefore do not line up with the rest of the activity-level dependency graph. I want the interactor, its DI module and its generated factory to speak the real library types, so the main screen builds and wires up without any change in behaviour.

Right now MainInteractor takes its IO dispatcher as a `ChildSubscriber` annotated with `@IoDispatcher`. It exposes `getFeaturesEnabled()` and `getMetrics()` as `SingleResult` and `checkTechnicalWorkByTimer()` as `BaseResult<Boolean>`. The feature-flag pipeline is assembled from `FallbackResult`, `ResultMapper` and `Consumer2`, and the error fallback returns `EmptyValueMap.INSTANCE`. What these `unnamed` types are meant to be is unclear from their names. Their shapes, though, fit RxJava and coroutines exactly. `.map(...)` takes an `apply` function. The fallback wrapper takes a source, an error function and a default value. `doOnSuccess` takes an `accept` consumer. The dispatcher is bound under the same qualifier that the coroutine code uses.

The trouble is that these types do not match what the collaborators return or what Dagger binds. `featuresEnableInteractor.getFeaturesEnable()`, `localMetrics.getMetrics()` and `techWorksInteractor.checkTechnicalWorkByTimer()` probably return RxJava `Single`/`Observable`. The `@IoDispatcher` binding is probably a `CoroutineDispatcher`, though I still need to look at the provider that supplies it. As long as MainInteractor names different types, the signatures cannot meet.

So I map each one to the concrete library type its usage implies. `ChildSubscriber` becomes `CoroutineDispatcher`, and the same type goes into the `InteractorModule.mainInteractor` provider. `SingleResult` becomes `Single`, `BaseResult` becomes `Observable`, `ResultMapper` becomes `io.reactivex.functions.Function` and `Consumer2` becomes `io.reactivex.functions.Consumer`. `FallbackResult` becomes `SingleOnErrorReturn`, because its three-argument form (source, value supplier, default value) matches how it is called here, with `ErrorReporter2(15)` and `null`. `EmptyValueMap.INSTANCE` becomes `MapsKt.emptyMap()`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I could write the chain with `onErrorReturn(...)` on the Single instead of constructing the operator directly, but I keep the direct construction. It preserves the existing argument order exactly and avoids any shift in how the error path is handled. `ErrorReporter2` stays as it is; I do not rename it without a clearer idea of what it is.

The behaviour has to stay identical. A null JSON body is still reported and mapped to null rather than to an empty map. The `doOnSuccess` consumer still reads `"isStoriesEnabled"` and the other flags and writes them to storage. The lambda `getFeaturesEnabled$lambda$0` still yields an empty map when loading fails. With the real `Single` and `Observable` types, `getMetrics()` and `checkTechnicalWorkByTimer()` become plain pass-throughs with no type gap.

This touches more than the one class. `InteractorModule.mainInteractor` has to take `CoroutineDispatcher`. The generated `InteractorModule_MainInteractorFactory` has to implement `javax.inject.Provider` and hold its dependencies as `Provider` instead of `DaggerProvider`. The component that builds the graph has to import `javax.inject.Provider` as well. Every caller that stores or subscribes to `getFeaturesEnabled()`, `getMetrics()` or `checkTechnicalWorkByTimer()` needs checking to see whether it declared the old types. Presenters are the likely place for that. `NullChecks` and `ProviderSingleton` also live in the `unnamed` package and still need a look.

A test should check three things. First, `getFeaturesEnabled()` emits an empty map when the feature source errors. Second, it stores the stories flag when the JSON contains `isStoriesEnabled`. Third, `getMetrics()` and `checkTechnicalWorkByTimer()` emit exactly what their collaborators emit. A graph-level check should then confirm that MainInteractor resolves with a `CoroutineDispatcher` bound under `@IoDispatcher`.